On the all-orders screen, switching between the sell-order and buy-order views swaps out the pager's pages, but the tab bar above it does not behave reliably after a switch. Tabs can stay tied to the old pages, react twice to a selection, or fall out of sync with the pager. Each switch should leave exactly one clean link between the tabs and the current pages.

Today both the sell and the buy setup methods in OrderAllActivity build a fresh fragment list and set a new VpAdapterActivityPager on vpOrder. Each then creates a new TabLayoutMediator over tabLayout and vpOrder and calls attach() on it. That mediator is never kept anywhere, so the next switch cannot undo it. Every switch therefore piles another mediator onto the same TabLayout and ViewPager2. Each one registers its own listeners and adapter observer, and earlier ones can still watch the replaced adapter. That is probably where the duplicate or out-of-sync tab behaviour comes from.

I'll hold the current mediator in a nullable field on the activity. Before the adapter is replaced, I call detach() on the old mediator if there is one. Then I create the new mediator, store it, and attach it. Using apply { attach() } keeps the reference, because attach() returns Unit. The first call has nothing to detach, so the nullable field covers it. Detaching before the new adapter is set means the old mediator never reacts to the swap. Both methods need the identical change. A test should flip between sell and buy several times and check three things: the tab count and labels match the current list, selecting a tab moves vpOrder to the matching page, and swiping the pager selects the matching tab once.